The listener callbacks for request failures have numbered names such as onError2, onError3, onError4 and onError5. These say nothing about which request failed, so anyone reading or implementing an activity has to look up the handler to know what a callback means. Each callback should be named after the request it reports.

Each handler (AddPostHandler, BusinessShopListHandler, AskOtpHandler, PostDetailHandler) declares its own listener interface. Its HttpServiceTask onError forwards to a numbered method. In this activity, onError2 comes from the add-post request and hides progress. onError5 comes from the post-detail request and re-enables submitButton. The comment above submitButton.setEnabled(false) refers to onError5 by name. The numbers most likely exist only so the activity can implement several listeners without the methods clashing, so any replacement names must also stay distinct. I use onAddPostError, onShopListError, onOtpError and onPostDetailError.

This is a rename only, with no change in behaviour. Each interface declaration, the call in its handler's onError, and every @Override implementer have to change together, or compilation fails. Those implementers are this activity, ProductDetailActivity, BusinessShopActivity, and the Login, Register and ChangeMobileNo activities. Comments that mention the old names, here and in the handlers, need updating too. The unrelated showToast2 in LandFilterActivity gets the same treatment. A clean build is the main check. A test could still confirm that a post-detail failure re-enables the submit button.